On the download delete screen, tapping a row in the list gives no visible sign that the row is selected. The selection indicator on each row stays as it is whether the row is picked or not, so a user cannot tell which downloads are about to be removed before pressing delete. Each row should show a checked box when it is selected and an unchecked box when it is not. The existing test only deletes a download by calling the service binder directly. It should go through the screen instead and confirm that only the chosen download is removed.

In DownloadDeleteActivity, the adapter's row-building code sets the name text colour and text, then picks an alternating background by position. It never updates the selection image view, ivSelection. The adapter already knows whether the row is selected, because the `selected` value is in scope there. It just does not reflect that in the image. The fix is to set ivSelection's image resource from that flag every time a row is bound, using the platform checkbox_on_background and checkbox_off_background drawables. Setting it on every bind, not only on click, matters because ListView recycles row views. Touching only the clicked view would leave stale checkmarks on recycled rows and lose them when the list lays out again.

The current test, deleteRemovesTheDownload, calls binder.deleteDownload(id) directly. It then checks that the control and task count are gone and that the row with that _id is missing from the table. That proves nothing about the screen. I want a test that drives the delete activity end to end. The activity binds to DownloadService, so under Robolectric I register the test's binder with setComponentNameAndServiceForBindService for the service component. I then build the activity and idle the main looper so the bind and list population run.

The test inserts two downloads: a "keep" row first and the active "big" one second, which is started and waited on until its .tmp file has data. A ListView under Robolectric has no children until it is measured and laid out, so I add a small layOut helper that measures at 480x800 exactly and lays out. After layout, the test clicks position 1 with performItemClick and lays out again. It then reads the row's selection ImageView and uses getCreatedFromResId on its drawable to check that it is checkbox_on_background. Position 1 being "big" probably depends on the screen listing rows in insertion order, which is worth confirming. Next it clicks the delete button.

After the delete, the test checks that the download control is gone and the task count is zero. The whole table should now hold exactly one row, and its first column should be the kept id. That covers the edge case where deleting one item must not touch the others. Laying out once more and checking that the adapter count is 1 confirms the screen refreshes its list. The test also needs imports for Activity, ComponentName, Cursor, IBinder, View, ImageView, ListView and the R class used for the view ids.